The thread-context accumulator class `bd.x_2` and its fields `a`, `b`, `c` and `d` have names that say nothing about their purpose. That makes the fold logic and its test hard to read and easy to get wrong. They should have descriptive names, and the behaviour must stay exactly the same.

Today the fold in `DispatchFunction2` case 17 casts its accumulator to `x_2`. For each `ThreadContextElement` it calls `updateThreadContext(accumulator.a)` and stores the result in `b[d]`. It stores the element in `c[d]` and then increments `d`. The test builds an `x_2(context, 2)`, folds the context, checks that `d` is 2, and restores slot 0 by pairing `c[0]` with `b[0]`. None of this is wrong, but you need the comment to learn which array holds which. I am renaming the class to `ThreadState` and the fields to `context`, `values`, `elements` and `i`, so the two parallel arrays and their shared index explain themselves. This is a pure rename. Adding accessors or merging the arrays would change the structure the fold relies on.

Every reference has to move together: the imports in both files, the cast in case 17, the explanatory comment, and the test's construction, index assertion and restore call. Other users of `bd.x_2` probably exist and still need a look. The test should keep pinning the count at 2, `local` reading "a" after the fold, and the value going back to null after restoring slot 0. That shows the element and value at the same index still correspond.